The audio cache service and its receivers still use the placeholder "com.example.player" prefix for their broadcast actions and intent extras. The rest of the app is being moved to the "com.CYNEREN.ABDLHALIMHAFID" namespace. Senders and receivers that disagree on these strings silently miss each other, so save, load and download results would stop arriving. All action and extra names in the cache service, the saver, loader and downloader receivers, and their counterparts should use the new namespace, so that the cache workflows keep working end to end.

AudioCacheSaverReceiver compares the incoming action against the literal strings for the saver's SAVED, CANCELLED and ERROR broadcasts. It reads the file name from the FILENAME extra and drops the message unless that name matches service.savingFile. All of these literals carry the "com.example.player" prefix. The service is being moved to the new prefix, and it puts the FILENAME and AUDIO_CACHE extras on the intent it sends to AudioCacheSaver. If the saver echoes them back under the new names, this receiver keeps matching the old strings. It would then never recognize the reply, and savingFile would never be cleared by it.

The fix is a plain rename of every action and extra literal in this receiver to the new prefix. The logic stays as it is: the null check, the savingFile comparison, the broadcastSaved, broadcastCancelled and broadcastError calls, and the pendingLoadFile handling. These strings could be gathered into shared constants. That would be the sturdier option, but I keep to the inline literals the other receivers already use, so the rename stays mechanical across files. I note that the default cache file name "com.example.player_cache.dat" in the service is not part of this rename. That file name is probably better left alone so existing caches still load.

The saver, the loader, the downloader, their IntentFilter registrations, and probably the manifest all need the same prefix, or the pieces will talk past each other. I still need to check those. A test should send a SAVED broadcast under the new action with a FILENAME equal to savingFile and expect broadcastSaved to fire. It should also check that a broadcast under the old action is ignored.